The theme lookup and the base dialog are awkward to use from outside this module. Reading the current music theme means calling a getter method, and BaseDialogFragment is internal, so public dialogs such as FavoritesDialogFragment cannot build on it cleanly. Callers should read and assign the theme directly as a property, and the base dialog should be usable by public subclasses.

BaseDialogFragment is declared internal today, but FavoritesDialogFragment is a public class extending it. Kotlin does not allow a public class to expose an internal supertype, so the base class has to become public. Its getStyleTheme helper picks RmrTheme_Light or RmrTheme_Dark by calling MusicTheme.getTheme(). Since MusicTheme is moving to a plain theme property, I switch that comparison to MusicTheme.theme and keep the LIGHT check and its fallback to the dark style exactly as they are. I am only widening visibility rather than adding a separate public base class, because one base class shared by all dialogs is simpler.

Other callers have to move too. FavoritesDialogFragment, MixSelectionFragment and MixDetailsActivity read the property. InternalCytelixMusic.setTheme assigns it. Related cleanups go along with this: the FavoriteEventsProxy calls now take an id argument, and the adapter's setItems is called explicitly. A test should check that each theme maps to its matching style and that a theme set through setTheme is the one read back afterwards.